On the home feed, a pull-to-refresh and a load-more whose responses arrive close together can each end up handled as the wrong kind of request, so rows get appended when the list should be replaced, or the other way round. If the first page cannot be parsed, the refresh spinner keeps spinning. A failed refresh can also crash once the view is gone. Each request should be handled by its own kind, and a bad first page should act like a failed load.

Right now HomeFragment keeps a single isRefrsh flag. Both the refresh and the load-more set it, and RefreshAsyncTask reads it in doInBackground and again in onPostExecute. If a load-more sets it to false while a refresh task is still running, that refresh can skip the carousel array or append where it should replace. I want each task to copy the flag when it is created and keep it in a final field of the same name, so the bodies don't need touching. Passing the flag as an execute parameter is the other option, but it would change the AsyncTask signature in every fragment. CollectTopicFragment, TopicFragment, MessageFourFragment and CommunityFragment share the same pattern, so they get the same field.

When parsing the first page throws a JSONException, the code only prints the stack trace, so the swipe spinner never stops. Sending that into onError(null, e) makes it behave like a failed request. I still need to check that onError accepts a null request. In the failure branch of onPostExecute, mRecyclerView and mAdapter can be null after the view is destroyed, so I'll guard both. A test should overlap a slow refresh with a load-more and check that the list ends up replaced, then feed malformed JSON and check that refreshing stops.